In the c538s calculation, single-use temporaries (l1, l2, l3, flag) make the code harder to follow. Lines 0665, 0675 and the POK538S boolean should be written directly from their source fields, with identical results, so the tax-line mapping is easier to read and check.

Right now the method reads mF1040_0375 into l1 and then stores it as mFOK51_0665. It reads mF1040_0380 and mF1040_0394 into l2 and l3 and stores their sum as mFOK51_0675. At the end it computes flag as line0760 > 0L before passing it to setBoolean for POK538S. None of these locals is used again. Their names say nothing, so a reader has to trace each one back to its source field. I'll inline each read into the setLong or setBoolean call. I'll keep the local names line0665 and line0675, which are useful, and leave the comparison exactly as > 0L.

This is a pure restructuring, so behaviour must not change. Each getLong is still read once. The 9499A copy still happens in the same place, as its comment requires. A regression test should pin down that 0665 equals 0375, that 0675 equals 0380 plus 0394, and that POK538S is true only when line0760 is strictly positive. The test should also check that POK538S is false when line0760 is exactly zero.